The group message setter on the application class is misspelled: it is `setGroupMsgSate`, while its getter is `getGroupMsgState`. The mismatch is confusing and easy to mistype. Rename the setter to match the getter everywhere it is used, with no change in behaviour.

The setter on RtxApplication writes the state string into the current user's preferences, keyed by the group id, and then commits. Its name and its parameter both say "Sate", while the getter that reads the value back says "State". The method itself is fine. Only the name is wrong, so the fix is a plain rename of the method and its parameter, keeping the key and the stored values as they are. I could add a correctly spelled method and deprecate the old one, but the callers are all inside the project, so a single rename is cleaner.

The callers to update are ChatGroupInfo, which stores "MsgAccPro", "MsgShowCount" or "MsgNeverPro" from the radio buttons, and the tests in ChatTest and BusinessTest. I'll also search the whole project for any other use of the misspelling. Because the key and values don't change, state that is already saved still reads back. The existing tests keep pinning that behaviour: a group set to never receive is dropped, and show-count still counts.